In the shape editor, the colour strip in the colour picker does not follow the colour chosen on the shape screen. It reads a selected colour from a separate holder instead of the one the shape screen keeps, so the wrong swatch can end up highlighted or a custom colour can fail to appear. The strip's layout manager is also built without a context, which does not match any LinearLayoutManager constructor. The picker should read the shape screen's selected colour, highlight it and scroll to it, and lay the swatches out as a horizontal row.

Today ColorPickerFragment builds a ColorAdapter2 from colorList and, when colorRecycler exists, marks ColorState.selectedColor as selected. It then sets a LinearLayoutManager built as `new LinearLayoutManager(0, false)`. selectCurrentColor also reads ColorState.selectedColor. When that value is 9999, it selects slot 0. Otherwise it searches colorList for the colour and scrolls to the match. If the colour is not in the list, it puts it at index 1. It replaces the entry at index 1 when the list already has more than initialColorCount items, and inserts there when the list has exactly that many.

The cause is that the selected colour lives in the wrong place. The shape screen keeps its choice on ObCShapeMainActivity.selectedColor, so ColorState is a second source of truth that can drift from it. I could instead keep ColorState and copy the activity's value into it, but that adds a sync step that is easy to miss. Reading ObCShapeMainActivity.selectedColor directly in every spot is simpler and leaves one owner. The layout manager has a separate bug. LinearLayoutManager needs a Context, so I pass this.activity, which already feeds the adapter in the same block. I use RecyclerView.HORIZONTAL rather than a bare 0 so the orientation reads clearly.

The rest of the logic stays as it is. The null check now guards the activity field. The 9999 value still selects slot 0. The slot-1 replace-or-insert rule keeps the same bounds against initialColorCount, and if the list is shorter than initialColorCount nothing is changed. I need to make sure ObCShapeMainActivity and RecyclerView are imported. Whether ColorState has other readers or writers still needs a look, and it can probably go once nothing uses it.

A test should set ObCShapeMainActivity.selectedColor and check three cases. A colour already in colorList is selected and scrolled to at its own index. A colour not in the list lands at index 1: it replaces the entry there when the list is longer than initialColorCount, and is inserted when the list is exactly that size. A value of 9999 selects and scrolls to position 0. It should also confirm that the strip uses a horizontal layout manager built with the activity's context.